When PotatoMulti runs as a standalone application rather than in a browser, the applet never gets a stub from its frame, so the frame's stub services stay unused. The popup menu also lacks a cheats entry alongside Reset, Screenshot and Toggle Sound. The key-mapping loop must follow the emulator's renamed list of button names so it keeps compiling and mapping correctly.

In main, a PotatoMultiApplet is built with isApplet false and put into an AppFrame, but setStub is never called. Any lookup the applet makes through its stub, such as getParameter, therefore has nothing behind it outside a browser. I'll call app.setStub(frame) right after creating the frame and before adding the applet. That needs AppFrame to implement AppletStub, which I still need to check. The popup menu builds Reset, Screenshot and Toggle Sound before the separator, so I'll add itemCheats there. I need to confirm it is declared and created like the other items, and that actionPerformed handles it.

The key-map loop reads PotatoEmulator.inputButtonNames, and I'm changing it to PotatoEmulator.buttonNames to match the field in the emulator. The lookup order stays the same: defaults first, then parameters override them, and getParameter is only consulted when isApplet is true. A test should start the standalone app, check that the stub is set and the menu shows the cheats entry, and confirm that every button name still gets a key mapping.